The home screen has two problems. First, it captures today's date and time only once, when it opens. If it stays open past midnight, attendance checks and marks still go to the server with yesterday's date and the old time. Second, a reply counts as successful only when the code is exactly 200 and the reason phrase matches "OK". Servers that send no phrase, as HTTP/2 does, get valid replies treated as errors. Error toasts also show an object description instead of the server's message. Dates should be current at each request, any 2xx reply should be accepted, and errors should show readable text.

Today `setDate()` runs once in `onCreate`, before the first fetch. It fills `todayDateSting` and `todayTimeString`, and both are later sent to the server. The comment there says so plainly: the values are fixed at creation. A user who leaves the home screen open overnight and then taps present or absent marks the wrong day. The background refresh in `currentAttendance` also asks about the wrong day. A time stamp taken at screen creation is wrong for any mark, even on the same day.

The simplest fix is to call `setDate()` at the start of each request that sends these values. I'll put it at the top of `currentAttendance`, before the loader shows, and in `markAttendance` inside the connected branch, just before the user id and role id are read. The note-submit path already calls `currentAttendance(false)` afterwards, so that refresh picks up the fresh date too. I'll keep the call in `onCreate` so the date appears on screen at once, and rewrite its comment to match. The javadoc on `markAttendance` should say that the date and time are taken at the tap. Rebuilding the values inside each callback instead would scatter the date logic; one call per request keeps it in one place.

The success check is the second issue. Each `onResponse` here requires `res.code() == 200 && res.message().equalsIgnoreCase(Constants.OK)`. Under HTTP/2 there is no reason phrase, so `message()` carries no "OK" and a perfectly good reply falls into the error branch. `Response.isSuccessful()` checks for a 2xx code and ignores the phrase, which is what we actually mean. I'll use it in `currentAttendance`, `markAttendance` and the note submission. The comment on the note refresh changes from "200 OK" to "2xx". Accepting all of 2xx does let a 204 or another empty-body reply reach `res.body().getStatus()`. That path needs a look, because it would dereference a null body.

The error branch toasts `errorBody().toString()`, which prints the ResponseBody object rather than its content. I'll route it through `CommonMethods.errorText(res)` so the user sees the server's text. Reading an error body consumes it and can fail on I/O. That handling belongs in one shared helper, not copied into every callback.

The same code-200 and "OK" check and the same `toString()` toast appear in the login, BMD leads, complaint and register screens. They should change together, or the app will behave differently from screen to screen under HTTP/2. Where `Constants` was imported only for `OK`, the import can go and `CommonMethods` comes in. While in the complaint screen, I notice that the product spinner stores the row position, not the product's id. Also, the list is cleared even when the body status is not true. The register screen can submit without a manager and doubles the territory placeholder on a non-true status. Those fixes sit alongside this work, but they are not part of the home screen logic.

Tests should cover a clock moved past midnight between opening the screen and tapping mark: the request must carry the new date and the current time. They should cover a 200 reply with an empty reason phrase, which must take the success branch, and another 2xx, which must also be accepted. They should cover a 4xx or 5xx with a text body, where the toast must show that text rather than an object description. The background refresh after a note submission should also be checked to send the current date.